The SEPA tab can only produce a direct-debit file if the creditor's own IBAN was already saved in the Faktura SEPA dialog. The tab gives no way to enter it and gives no clear message when it is missing. On Linux machines without a Desktop folder, writing the file also fails. I want to enter and keep my own IBAN right on the SEPA tab, with spaces allowed. A missing IBAN should give a plain error and no file. The XML should land on the Desktop even when that folder does not exist yet, and it should be valid for several payments.

Today the test for `sepaZahlungenAusDerEingabe` gets a working run only by preparing things behind the tab's back. It writes the creditor IBAN into `Config` under `PnSEPA.identIBAN`, the key the Faktura SEPA dialog uses. It also calls `mkdirs()` on the desktop path itself before clicking `bSEPA`. So a user who only ever opens the SEPA tab has no place to type the creditor IBAN. Someone whose home has no `Desktop` folder, which is common on Linux, depends on something else having created it. The test also covers just one payment row. It checks for substrings of the IBAN and the amount, not for the structure of the file.

I see two separate causes. The first is the creditor IBAN. It belongs to the tab's own input, so the tab needs its own text field for it. That field is filled from the stored value when `onInit` runs and saved again after a successful export. Input like "DE02 1001 0010 0006 8201 01" has to be reduced to the bare IBAN before it goes into the `<IBAN>` element. The field should still show the value as the user typed it. The second cause is the folder. I would rather not patch the SEPA export alone. `DirectoryManager.getDesktopPath` is the shared entry point, and it now creates the folder before it returns the file. Every caller that writes to the Desktop gains from that, and no caller has to remember its own `mkdirs()`.

For the missing IBAN I want the export to stop before any file exists. The message should start with "SEPA-Datei konnte nicht erstellt werden." and name the cause with "IBAN fehlt". The success message should start with "SEPA-Datei wurde auf dem Desktop erstellt.", report the XML validation, and give the number of payments as "Anzahl Zahlungen: n". The file name stays after "Dateiname: ", because the test reads it from there. Whether the tab still falls back to the Faktura key when its own field was never saved is something I still need to look at in `TabSEPA`. The test itself no longer imports `PnSEPA`.

There is one edge case in the test setup. `getDesktopPath(null)` now creates the folder, so the test first deletes it and asserts that it is gone. After the failed attempt, the folder may or may not exist, depending on whether the tab asks for the path before it checks the IBAN. So the check has to accept a null listing as well as an empty one. With two rows, the control sum must add up across all payments, which gives 108.00 for 49 and 59. Each mandate reference must appear once.

Besides `TabSEPA` and `DirectoryManager`, the export code probably needs the IBAN passed in from the field instead of read from config. It also needs the new message texts and the payment count. I also have to check that `bAdd` really appends a `BnSEPAEingabe` row to `pContainer` at index 1.

The test should pin down the following. There is no Desktop folder at the start. An empty IBAN gives the error message and leaves no file. A spaced IBAN leads to a file directly inside the Desktop folder, and that file validates against `pain.008.001.02_GBIC_2.xsd` from the install directory. The XML holds the compact creditor IBAN, both `MndtId` values and `<CtrlSum>108.00</CtrlSum>`. A freshly opened `TabSEPA` shows the IBAN again exactly as it was typed. I move filling a row into a small helper so that both payments read the same way.